The project-management page hard-codes 1000 as the largest number of projects that may be sorted, while the projects parameter logic applies its own limit to decide when to disable sorting. A comment asks that the two be kept in step by hand. They should come from one shared value so they cannot drift apart.

When no projects are loaded, the handler fills the template context with defaults and sets "maxAllowedProjectToSort" to a literal 1000. A comment next to it says getProjectsParam uses the same threshold for disableSort and that the two must be kept in step. That is a silent coupling. If someone changes the limit in ParamsUtils and not here, the page would tell the user one threshold while sorting is really cut off at another. The fix is to expose the threshold once, as a constant on ParamsUtils, and read it in both places. A new template-side constant or a config setting would only move the duplication somewhere else.

ParamsUtils still needs a look: it should declare the constant with the current value and use it in its own disableSort check. The comment here can then be shortened. A test should check that the context value equals the constant used by getProjectsParam.